The background-loading call in BackgroundImageHelper is hard to read. The Glide chain is wrapped in redundant raw RequestBuilder casts, which also lose the builder's generic type. The chain should read as a plain fluent call, with the same loading, caching, signature and transformation behaviour as today.

Right now loadBackground builds its request through Glide.with(activityRef.get()).asBitmap().load(uri.toString()), then diskCacheStrategy(DiskCacheStrategy.RESOURCE) and skipMemoryCache(true). The last two calls are each wrapped in a cast to raw RequestBuilder. The casts are unnecessary. The chain already returns a RequestBuilder, and casting to the raw type drops the Bitmap type parameter. That probably produces unchecked warnings for the following apply calls and whatever target comes after them.

I'll drop both casts and let the chain flow naturally. I'll also remove the RequestBuilder import, which was only there for the casts. The call order stays the same: cache strategy, then skipping the memory cache, then the day-of-year ObjectKey signature, then the crop-and-blur MultiTransformation. Behaviour shouldn't change, so the fact that it compiles cleanly is the main check. A test should confirm that the background still loads screen-sized and blurred. It should also confirm that the cache key still changes once a day.